When I download the original of one picture and then the original of another in the same viewer, the second one is not reliably marked as downloaded. Its "view original" control can stay visible or show a stale percentage. Each picture should end up marked downloaded.

The progress listener built in this download method shares the activity-wide `downloadedCount` with every other listener. It is reset to 0 each time a new download starts. The existing comment notes that completion can be reported more than once. So a listener from an earlier download can still get a late progress call after the counter is reset. It then passes the `downloadedCount == 0` check, takes the count for itself, and redoes its bean's completion work. When the current download finishes, the count is no longer 0 and its own bean is probably never marked done. Late callbacks can also overwrite the percentage text.

I'll give each listener a private `finished` flag. It is set when that listener first sees `d >= 1` and takes the count. After that, the listener returns early on the UI thread for any further callback. I'm not making the counter itself per-listener, because the shared guard still deduplicates within one download. A test should download two pictures in turn and check that both hide the control.